The generated members injector for the search details screen no longer matches the fragment. It imports a `SearchDetails` type and accepts `SearchDetails.Listener`, but the fragment's injected `viewModelFactory` field now has a different factory type. The project fails to compile until the injector's type matches the fragment field.

Right now `SearchDetailsMembersInjector.injectListener` takes a `SearchDetails.Listener` and assigns it straight to `instance.viewModelFactory`. The fragment's `@Inject lateinit var viewModelFactory` is being retyped to `SearchDetailsViewModel.SearchDetailsViewModelFactory`, so that assignment no longer type-checks. The fix is to import `SearchDetailsViewModel` in place of `SearchDetails` and make the parameter the same factory type as the field. I'll keep the method name and the parameter name `listener` so callers don't change. The names are odd, but renaming them would widen the change, and anything else that calls `injectListener` should be checked because the parameter type changes.

The component or module that supplies the factory probably also has to provide the new type. The same goes for the other fragment changes: `results`, `isEnabled`, the `screenName` property and the renamed listener callbacks. A test should check that after injection the fragment's `viewModelFactory` is the exact factory instance passed in.